The drawer header, the notifications screen background, the media list background and the drawer rows keep showing the old colours after the app's custom colour preferences change at runtime. This is especially true when every field is announced as changed at once. They pick up new colours only on a full rebind. Views that show these colours should follow preference changes live, so a theme update appears without restarting the screen.

The bindings that read YACustomPreference.getInstance() work out their colours from dirty-flag masks. For example, NavDrawerHeaderBindingImpl uses 0xa and 0xc, FragmentNotificationsBindingImpl uses 0x18, FragmentMediaListBindingImpl uses 0x180, and RowNavDrawerItemBindingImpl has a 0x7fd mask that leaves out bit 0x2. None of these masks include the bit meaning "every preference field changed." As far as I can tell, the bindings also never call updateRegistration on the preference singleton, so they may not be listening to it at all. A notifyPropertyChanged on primaryColorHex or a notifyChange probably does nothing until invalidateAll runs. My fix is to widen each mask with the all-fields bit and register the singleton inside the branch that reads it. I could instead have each fragment rebind by hand on a change, but that would spread the fix around and leave the generated-style bindings wrong. In the row binding, the selection-dependent masks such as 0x7c5, 0x4c5 and 0x705 also need that bit. The registration there is tied to the colour-getter flags, so only the branch the row actually uses is read.

Tests should pin down two things. First, the drawer header background follows a single-field notify from #1E3A8A to #AA0000. Second, the header text colour updates after a bare notifyChange. The notifications screen background should follow a primary-colour change the same way. The asserts should allow for the asynchronous rebind.